The home screen's dropdown menu click handlers are hard to read. Each one is a lambda wrapped in `remember`, and its statements are packed onto the same lines as the opening and closing braces. This breaks normal Kotlin formatting and does not match the rest of the function. It also makes multi-statement handlers, like the one that resets the add-URL dialog state, easy to misread. I want every handler in this menu laid out consistently and readably. Behaviour must not change: each item still closes the menu and then does exactly what it does today.

Every menu entry in `HomeDropdownMenuContent` follows the same pattern. A handler is created with `remember`, keyed on the caller's callback where there is one. It sets `menuOpen.value = false` and then calls the callback or flips a state flag. The handler is then passed as `onClick` to a `DropdownMenuItem`. The logic is fine. The layout is the problem: each lambda opens with `{ menuOpen.value = false` on one line and closes with the last statement followed by `}`. It reads like a block that lost its formatting. In `handleAddUrlMenu` this is worst, because the five assignments look ragged and `showAddUrlDialog.value = true }` is easy to overlook as the step that actually opens the dialog.

I will give each lambda its own brace lines, with one statement per line, indented one level inside the `remember` block. I am not switching to a different construct, such as pulling the handlers out into named functions or collapsing them into one helper that takes a callback. A helper would fit most entries. But `handleAddUrlMenu` does more than close the menu and call something, and `handleLogout` and `handlePickFolder` also differ. Restructuring would also risk changing what each `remember` is keyed on. The existing comments explain why the keys matter: a fresh `onOpenDownloads` has to replace the cached lambda. That behaviour must stay exactly as it is, so a formatting-only change is the right scope.

The semantic edge case to check is the lambda's value. A Kotlin lambda returns its last expression, so the inferred type of each handler depends on the final statement. Reformatting keeps the same statements in the same order, so the last statement is still `onOpenDownloads()`, `folderPicker.launch(null)`, `showLogoutConfirm.value = true`, and so on. The types passed to `onClick` do not change. The `remember` keys also stay as they are: `onOpenDownloads`, `onLibrary`, `onSearchArchive`, `onSignIn`, `folderPicker`, `onEmulatorSetup` and `onAbout`. `handleAddUrlMenu` and `handleLogout` keep remembering with no key.

The order of operations also has to stay intact. The menu is closed before the callback runs. In the add-URL handler, the text, error and loading state are cleared before `showAddUrlDialog` is set, as its comment requires. That ordering is why stale content does not flash in the dialog, so I will move only whitespace and line breaks.

Nothing outside this function needs to change. The comments above the handlers still describe them accurately. The `DropdownMenuItem` calls keep their current arguments. The add-URL item's closing parenthesis still sits on the `leadingIcon` line; I am leaving it alone to keep this change to the lambdas. The logged-in and logged-out branches keep their conditional structure.

Because the behaviour is meant to be identical, a test should check behaviour, not layout. For each menu item, a Compose UI test can click the entry and assert two things: that `menuOpen` becomes false, and that the matching callback was called exactly once or the matching flag was raised. For the add-URL entry, the test should seed non-empty `addUrlText`, `addUrlError` and a true `addUrlLoading`, click the entry, and assert that all three are reset and the dialog flag is true. A further useful check is to recompose with a new `onSignIn` or `onOpenDownloads` and confirm that the new callback, not the old one, is the one invoked.